On the live screen, the audience count label only gets filled in when room info is available. Otherwise it keeps whatever text it had before. Separately, when loading a later page of the list fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

In the live-status branch, tv_live_count is set to virtual_online_num plus roomInfoEntity.getAudienceCount() only when the inner condition passes. That condition probably checks that the room info exists. When it fails, the label is never set, so stale or placeholder text remains. The sensible fallback is to show virtual_online_num by itself. One other option is to leave the label untouched, and that is exactly the current bug.

In the list request's onFail, the code toasts the message and finishes refresh and load-more, but it never rolls back page. The load-more path probably increments page before requesting, so I decrement it on failure, guarded by page > 1 so a failed first load can't push it below 1. I should confirm where page is incremented. A test should check that the label shows the virtual count when room info is absent, and that a failed load-more retries the same page.